A home tab that was handed its blocks before being shown still reloads them on its first start unless it happened to be built through `newInstance`. That means a redundant fetch and a flicker. Any tab that already has blocks should skip that first reload, however it was created. A tab that Android recreates without blocks should still load them.

Right now `newInstance` writes a `"first_load"` boolean into the argument bundle, which is the caller's own bundle if one is passed. `onCreateView` then sets `firstLoad` only when `homeBlocks` is non-null and that argument is true. So skipping the reload depends on which construction path was used, not on whether blocks were actually supplied. A tab whose arguments come from anywhere else probably reloads blocks it already holds. The argument flag also adds nothing on the recreation path. A tab restored from saved arguments never receives blocks through `setHomeBlocks`, so `homeBlocks` is null and the `homeBlocks != null` check already gives false, even though the restored bundle still carries `"first_load"`.

The fix is to drop the argument entirely and make `firstLoad` depend only on `homeBlocks != null`. That also stops `newInstance` from mutating a bundle the caller owns. I still need to check whether anything else reads `"first_load"`.

A test should pin down three cases:
- A tab given blocks, whether built through `newInstance` or otherwise, does not reload on first start.
- A tab recreated from arguments with no blocks does load.
- Arguments passed to `newInstance` come back unchanged.